The generated factory for UpdateStoreData, like its siblings in the store domain package, refers to its provider, factory and provider-source types only by short, unclear names. A reader cannot tell that these are the standard dependency-injection provider and factory types, and the doc comments repeat the same unclear names. I want the factory to state these types under their real, recognisable names, with the comments to match. Its behaviour, parameter order and both create overloads should stay as they are, so that the code is easier to read, review and check against the injection framework's contracts.

Today UpdateStoreData_Factory implements Vb.b_2. It holds five fields typed e_2 for the storage, BITA connector, app preferences, time and SDK configurator providers. The constructor takes five e_2 arguments in that positional order. One create overload takes five Hc.a_2 sources and wraps each with o2.a_2.a. The other takes five e_2 values and passes them straight through. Nothing about these names says what they are. From how they are used, e_2 is the provider the factory calls get on, b_2 is the factory interface, and Hc.a_2 is the outward provider source. These are probably dagger.internal.Provider, dagger.internal.Factory and javax.inject.Provider.

I am only renaming the types, not adding generic type arguments, even though typed providers would catch a misordered constructor call at compile time. Doing that would change the casts in get and would have to be consistent across every factory and its callers. That is a larger, riskier change than making the names readable. The doc comment warning that all five are the same type, so reordering only fails with a ClassCastException in get, stays true. It only needs the type name updated.

There is one catch. Once Provider is imported as the dagger type, the source-taking create overload must spell javax.inject.Provider fully qualified, or the two overloads would collide. Whether the two Provider types are related by inheritance decides which overload a caller resolves to, so I still need to check that against the library. I am leaving o2.a_2.a as it is. Its role as the wrapper from source to provider is unclear from its name and worth a separate look. The sibling factories need the same treatment: SavePlace_Factory, SelectedStoreUpdates_Factory, ToggleStoreFavorite_Factory and UserStoresContainer_Factory_Factory. In the last one, the dispatcher type x_2 also becomes CoroutineDispatcher, in the newInstance signature, the cast in get and the comment there.

A test should pin down that each create overload still builds a factory whose constructor maps the five providers in the order storage, BITA connector, preferences, time, then SDK configurator. It should also check that calling get with correctly ordered providers produces an instance without a ClassCastException. Beyond that, the whole module must still compile against the real library types.